Call sites that read a category's label and collection ID use the opaque accessors `b()` and `c()`, which say nothing about what they return. The category-matching code should use descriptive accessor names, so that readers can see it compares collection IDs and takes a label, with no change in behaviour.

In the task dispatcher, the loop over `MatkitApplication.instance.categories` compares `AppUtil.decodeId(v.c())` against the decoded ID of `t`. When they match, it replaces `metaFieldValue` with `v.b()` converted to a string, and it falls back to `t.o()` if that string is empty. The meaning of `b()` and `c()` is unclear from their names. The translation helper has a similar matching loop, and its comment has to say "empty b()". I am renaming the accessors on `CategoryDto` to `getLabel()` and `getCollectionId()`. I prefer that to adding comments at each call site, because the meaning then travels with the type.

This is a pure rename. The comparison, the fallback to `t.o()`, and the fact that the loop keeps scanning after a match all stay as they are. `CategoryDto` itself has to change, and every other caller of `b()` and `c()` needs a look, probably including any serialization mapping. A test should show that a matching category still supplies its label and that an empty label still falls back to `t.o()`.